Several Robolectric journey tests that start from Settings (remote config, what's new, credits, rate us, invite friends and the companion app, send feedback) each carry their own copy of the same navigation. The copy signs in, taps the Profile tab, clicks the toolbar's Settings action, follows to the Settings activity, and digs the settings fragment out of nested fragment managers to find and click preferences. Any change to how Settings is reached or laid out breaks every copy. The tests should share one way to reach Settings and work its preferences.

Today RemoteConfigTest's openSettings signs in and clicks R.id.action_profile. It then clicks the action view of the action_settings menu item on the R.id.toolbar Toolbar and follows the new activity with app.follow. Finally it casts a fragment found at R.id.flContainer, then R.id.fragmentSettings in the child manager, to SettingsFragment and keeps it in a field. tap(key) calls findPreference on that fragment with the key string, clicks it and settles. hiddenFromOtherUsers reads the same fragment to check that the remote-config preference is hidden. WhatsNewTest, CreditsTest, RateViewTest, InviteAndVocAppTest and ReportErrorTest hold nearly the same code, and ReportErrorTest keeps it in its setup.

I want AppDriver to own this. It gets an instance method, openSettings(Activity), that takes the signed-in main activity and returns the Settings FragmentActivity. It also gets two static helpers: tapPreference(activity, key) clicks a preference and settles, and preference(activity, key) returns one for assertions. The fragment lookup then lives in one place, so the tests drop their SettingsFragment field and the Toolbar and SettingsFragment imports, and most drop the Activity import. I keep each test's small tap wrapper so most test bodies stay unchanged, and I keep the setting up of accounts and languages in each test, since that differs per journey.

The helpers must still settle after the click, as the old code did, so dialogs and started activities exist when the tests check for them. openSettings must do the same profile-then-toolbar clicks, so the tests still follow the user's real path. The existing tests, including hiddenFromOtherUsers, are what pins this down: they should pass through the shared path.